Several file-handling bugs in the Unity plugin activity need fixing. On a fresh device the storage folders for recordings and pictures are not created when their parent path is missing. When several photos are picked from the album in one go, their copies can be given the same timestamp name, so one overwrites another and Unity gets duplicate names. A camera temp file left over from an earlier capture stays marked after that capture's result, including a cancelled one. Saving a PNG names the file with a leading slash, and a name without a slash fails.

In onCreate the activity makes filePath and picPath with mkdir. That call creates only the last directory, so when a parent is missing nothing is made, and every later write into those folders fails. Switching to mkdirs also creates the missing parents. The exists check stays as it is. When the photo picker returns, each chosen photo is copied into filePath under the name System.currentTimeMillis(). A loop over several photos easily runs inside one millisecond, so two copies share a name: the second copyFile overwrites the first, and Unity receives a list with repeated names. Adding the loop index as "_" plus i keeps the timestamp form Unity already expects and guarantees that names are unique within one batch.

mTmpFile marks the pending camera capture, but nothing clears it once onActivityResult has handled the result. A later result could therefore still see an old file. Setting it to null at the end of onActivityResult, whatever the result code, ties it to one capture only, cancelled ones included. I still need to check that no branch of that method reads mTmpFile after the point where I clear it.

The PNG save takes substring(lastIndexOf("/")). That keeps the slash, so "x/y" becomes "/y". A name with no slash gives -1, and substring(-1) throws. Adding 1 fixes both cases: a name without "/" becomes substring(0) and stays whole. Tests should check that a nested storage path gets created, that a multi-photo pick gives distinct names and distinct files, that mTmpFile is null after a cancelled capture, and that SavePng writes "y.jpg" for "x/y" and the whole name when there is no slash.